On the rank screen, a tab visited before the device rotates shows an empty list, with no adapter, when selected again afterwards. Each tab should show its data in the new layout. The refresh timer should also stop when the screen is destroyed.

When a tab is set up, the code builds an EfficientAdapter for that index, looks up the ListView in list_items_ids, and sets the adapter on it. After a configuration change the activity inflates a new layout. The lists array, however, probably still holds ListViews from the old layout for tabs that were visited earlier, so their new views never get an adapter. I will create a fresh four-slot lists array during setup so stale references cannot survive. I still need to check how the earlier setup code decides whether a tab needs building, because that decides whether this reset is enough.

While here, I will override onDestroy to cancel the timer, so the destroyed instance stops ticking after a rotation. I will also switch the detail intent to addFlags, which keeps any flags already set. The test should select tab 1, rotate to landscape, return to tab 0, and assert that rank_gain_items has an adapter.